Loading background music leaks file handles. If setting the player's data source throws for a file path, the stream stays open. For a bundled asset, the asset descriptor is never closed even when it succeeds. Repeated track loads or failures should not accumulate open descriptors.

Right now, when sFile starts with "/", the loader opens a FileInputStream and hands its descriptor to mAudio.mBackgroundPlayer.setDataSource. It closes the stream only on the line after that call, so an exception skips the close. For assets, it opens an AssetFileDescriptor through the activity's asset manager and passes the descriptor, offset and length. That object is never closed on any path. Every music load from assets therefore probably leaks a descriptor.

I'll wrap each setDataSource call in try/finally so the stream or asset descriptor is closed whether it succeeds or throws. Closing right after setDataSource and before prepare() should be fine, since the player is expected to take its own reference to the descriptor; that assumption is worth confirming on target devices. Try-with-resources would be neater, but it may not suit the project's language level, so I'll use explicit finally blocks. A test should play several asset tracks in a row and check that prepare still works and the process's open descriptor count stays flat. It should also check that a failing setDataSource for a file path still closes the stream.